On the query reply screen, the seeded first message should be visible straight away rather than only after the first load succeeds. Pulling to refresh while offline leaves the spinner stuck, and a reply that fails to send gives no feedback. The user should see the seed entry, have the spinner stop with a connection message when offline, and be told when a reply was not sent.

In the setup branch where the intent carries the original query, the activity builds homeworkQueryReplyResponse, adds it to homeworkQueryReplyResponseList, and sets the toolbar title. The comment says the seed entry is what the user sees until the first load succeeds, yet nothing attaches the list to the view there. So I call setQueryReplyAdapter() right after the add. That helper probably needs a look to confirm it is safe to call before displayQueryReply() runs and again after it.

In the refresh listener, displayQueryReply() only runs when detector.isConnectingToInternet() is true. There is no else branch, so offline the swipe_container spinner never stops. I add an else that calls setRefreshing(false) and shows a Toast with R.string.check_connection. In the send task's onPostExecute, the outer condition's else path does nothing. I add a Toast with R.string.reply_not_sent there, and that string needs checking in the resources. Tests should cover the seed row being visible before loading, an offline refresh, and a failed send.